The safe-bind tests only ever see the logged-in user's name list in the order the server returns it, so they cannot tell whether the personal-info screens find the safe phone and the email by their kind or just by where they sit in the list. I want the tests to prove that the change-phone, change-email and personal-info screens show the right old phone and email even when the list comes back in a different order.

Today `changesTheSafePhoneInTwoSteps` logs in and opens `PersonInfoRePhoneActivity`, expecting `SEED_USER` as the old phone. `bindsThenChangesTheEmail` binds an email and goes straight to `PersonInfoReEmailActivity`. In both tests the entries in `AppState.loginUser.getNamelist()` are in whatever order login produced. So a screen that reads, say, the first entry would pass by accident. I want the tests to break that luck by flipping the list in place with `Collections.reverse` before the screens read it. For the phone test that puts the safe phone ahead of the login name. For the email test it puts the email first. Reversing keeps the same entries and only moves them, which is exactly the property in question.

For the email case there is a catch. After `bindEmail`, the cached `AppState.loginUser` probably does not yet list the email. So I clear it to null, start `PersonInfoActivity` so it fetches the user again, and `await` until `loginUser` is set. Then I reverse and check that `person_info_tv_email` shows "a@example.com", before the existing checks on `PersonInfoReEmailActivity`. This also covers the main info screen, not just the change screen. Whether the activities already look entries up by kind still needs a look. If they don't, these tests will fail and point at them. Nothing outside this test file needs to change for the tests themselves.